Several Robolectric test classes (BookmarksAndBackupTest, CollectionsTest, NotesTest, SettingsTest) each carry their own copy of the same steps for opening a hadith in the reader and getting the view of the page it shows. The copies are identical and can drift apart when the reader changes. Opening a hadith page should be one shared step that every test uses.

Today BookmarksAndBackupTest.saveBookmark builds an Intent for ViewActivity with the "hadithNumber" extra and starts it with Robolectric.buildActivity(...).setup(). It then takes the ViewPager at R.id.pager, calls AppDriver.idle(), instantiates the current item as a Fragment, and clicks arabic_card on that fragment's view. CollectionsTest.addToCollection runs the same sequence, and NotesTest and SettingsTest each have a private page(Activity, String) helper that does it too. AppDriver already holds shared test helpers such as idle(), rows() and dialog(), so the lookup belongs there as a public page(from, number). I will put the pager and fragment lookup in a separate currentPage(ViewActivity) so that a test which already has a reader open can reuse it. I am keeping it a static helper on AppDriver instead of adding a common base class, because every test already calls AppDriver statically.

Once the callers use AppDriver.page, each test class drops its now-unused imports for Fragment, ViewPager, ViewActivity, Robolectric and Intent, but only where nothing else in the class still uses them. SettingsTest probably keeps its ViewPager and Robolectric imports. currentPage has to call idle() before instantiating the item, as the old copies did, or the fragment view may be null. Nothing new needs a test of its own: the existing bookmark, collection, note and settings tests should pass unchanged, which shows that page() returns the same view as before.